The saved reading percent doesn't say where the reader is in the book. It adds the chapter index and the page index, so a long first chapter can run past later chapters, and finishing one chapter of four doesn't read as a quarter. The percent should show the reader's place in the book. Each chapter counts as an equal share, and the pages read so far within the current chapter are included.

In `ReaderPageLoader`, every position except the last page of the last chapter gets a computed percent. That percent is (mCurChapterPos + pagePos) × 100 / (chapterSize − 1 + pageSize), rounded to two decimals. Adding a chapter index to a page index mixes units. The old comment's example, chapter 3 page 4 of 10 chapters with 20 pages, gives 24.13%, but that reader is in the fourth chapter past its first few pages, so the number should be above 30%. I want each chapter to count as 1/chapters of the book. Within the current chapter, (pagePos + 1)/pageSize of that share is done.

Dividing that fraction directly would lose precision through the string and number helpers. So I multiply it out: the numerator becomes mCurChapterPos × pageSize + pagePos + 1 and the denominator becomes chapterSize × pageSize. The same example then gives 32.50%. The rounding and formatting steps stay as they are, and the existing condition still excludes the final page. This only uses the current chapter's page count, so it approximates every chapter as the same length, which matches the "equal share" intent. pageSize falls back to 0 when currentPageList is null, which would make the denominator zero. That path probably can't be reached with a loaded page, but it still needs a look. The test should build a four-chapter book with a long first chapter. The last page of that chapter should save "25.00%". The first page of the one-page second chapter should save "50.00%".